The NavigationLayoutBinding constructor calls its array of mapped views `bindings0`. That trailing digit tells a reader nothing and does not match the naming in the rest of the binding code. Give the parameter a plain name so the constructor reads cleanly. Behaviour must not change.

The three-argument constructor of NavigationLayoutBinding takes the `Object[]` that the two-argument constructor gets from `ViewDataBinding.mapBindings` with three slots. It passes slot 1 as the `DGNavigationBar` and slot 2 as the `FrameLayout` to the super constructor, and stores slot 0 as `rootLayout`. The parameter is named `bindings0`, and the `0` suffix is unclear. It suggests there might be a `bindings1`, or that it means slot zero, and neither is true. This is part of a wider naming cleanup that also renames `mWindow`, `mHeight` and `cHeight` elsewhere. Here I just rename it to `bindings`.

I leave the slot indices, casts, `setTag(null)` and `setRootTag` call exactly as they are. Nothing outside calls this constructor by parameter name, so no other code needs to change. This is a pure rename, so the only check is that the project still compiles. A test that inflates the layout and checks the navigation bar and content frame are wired in the right order would still apply unchanged.